Several activities and adapters carry small redundancies that static analysis keeps flagging. Examples are locals that only exist to be returned, a dead local computed in a constructor, and needless qualifiers. The goal is to clean these up without changing behavior, so the code reads more directly and the warnings stop.

In RegisterActivity, the method that builds the temp image path creates the file under the external storage "temp" folder. It makes the parent directories if they are missing, then stores Uri.fromFile(file) in a local imageUri only to return it on the next line. getCropOptions does the same with a CropOptions built for a 1:1 aspect using TakePhoto's own crop screen. Both are the "local variable is redundant" pattern. I'll return the expressions directly. The inline comments and the builder chain stay as they are, so the returned values are identical and there is nothing behavioral to test beyond the screens still opening the cropper as before.

The same pattern appears in ModifyPersonActivity, so I'll fix it there too. While I'm at it, I'll also clean up the other small cases in the project. PersonActivity splits an Intent declaration from its assignment. SajiaoPkAdapter copies a parameter into a final local and keeps a one-use interpolator local. XiuzhaoActivity writes XiuzhaoActivity.MomentAdapter where MomentAdapter is enough. ShengyingDetailAdapter's constructor computes an unused itemcount. Dropping that line also makes its comment about commentInfos needing to be non-null stale, so the comment goes too.